In the grid of videos, when a recycled cell is bound to an item that cannot be turned into video data, it keeps showing the previous video's preview, like count, description, avatar and username. Such cells should appear blank so stale content from another video is never shown.

Today `onBind` in `GridVideoViewHolder` sets `currentVideoItem`, then fills the views only inside the `let` on `videoItem.toVideoData()`. When that returns null, nothing in the view is touched, so a recycled holder keeps whatever the last successful bind put there. The comment above the block even says so. The click listener is set afterwards either way and reads the adapter position when the click happens, so that part already behaves.

I'll add an elvis `run` branch that resets every view the success path writes. The preview and avatar are loaded through Glide (the avatar via `loadUserIcon`, and the preview probably too), so I clear them with `Glide.with(root).clear`, which also cancels any in-flight request that could otherwise land late. That is better than only nulling the drawable. I empty the likes and username text and set `textViewDescription` to `View.GONE`, which I believe matches how the success path hides an absent description, though that is worth checking. I also update the comment. A test should bind a valid item, then a null-data item to the same holder, and assert that the texts are empty, the description is gone, and the click still fires.